The QR view's fields have single-letter names (b, c, d, e), so code that builds the QR bitmap and the tests that check the encoded content are hard to read. They should have descriptive names that say what each one holds.

QrGeneratorTask encodes the view's content with QRCodeWriter. It passes qrView.c as the MARGIN hint, and it paints each module with qrView.d when the matrix bit is set and qrView.e when it is not. So c is the quiet-zone margin, d is the dark color and e is the light color. A test reads qr.b to compare against the joined QR lines plus a trailing newline, so b is the encoded content. Nothing in these names tells a reader any of that. I am renaming them to margin, darkColor, lightColor and content, based on how they are used.

The rename has to happen in the QR view class itself and at every place that reads these fields. That includes the ticket jobs test's assertion on content, and probably other places I still need to look for. This is a pure rename, so the bitmap output and the encode hints do not change. The existing test, updated to use content, should keep passing without any change to its expected values.